Several instrumented tests build the route repository themselves, by hand and all in the same way. Among them are the routes database test, the stored-route use-case test and the route details test. Each one wires up the remote service, the local DAO repository, the route file repository, the format resolver, the GeoJSON and GPX parsers and writers, and the bounds calculator. That repeats a long constructor call and more than a dozen imports in every test. Whenever RouteRepository's dependencies change, every copy has to be edited. I want one shared, test-side way to get a repository wired the way the program wires it, so these tests stay short and consistent.

Right now RoutesDatabaseTest builds `routes` by calling the RouteRepository constructor directly. It passes a RoutesService made from a Retrofit stub, LocalRouteRepositoryImpl over the in-memory DAO, RouteFileRepositoryImpl over the file metadata and files, a GeoFormatResolver, a GeoJsonParser and a GPXParser fed by `Xml.newPullParser()`, a GeoJsonWriter, a GpxWriter and a BoundsCalculatorImpl. StoredRouteUseCasesTest does the same thing, except that it passes in its own `gpxWriter` field. The route details test carries the same import block. So the need is simple duplication: nine collaborators assembled identically in each place, and any change to the constructor signature would break all of them.

I'll put a top-level helper, `routeRepository`, in the shared routes test support file in `uk.co.norralio.cyrilor.app.feature.routes`, which already holds the stub-server helpers such as `uploadGpx`. It takes the pieces that really differ between tests: the RoutesService, the DAO typed as RoutesDaoWithMemoryCache, the FileMetadataProvider, and the FileRepository. It builds everything else inside, using GsonProvider.gson for the parsers and writers, just as the tests did. I considered having it take the Retrofit instance and build the service itself. But the service construction differs enough (API creation, extractor, part provider) that handing the service in keeps the helper honest and leaves the tests in control of the network side. I also considered a test-only DI module. That is heavier than these plain constructor-wired tests need.

The edge case is StoredRouteUseCasesTest, which needs the same GpxWriter instance that the repository uses, because it checks exports. So the helper gets an optional `gpxWriter` parameter that defaults to a fresh GpxWriter over the same files and metadata. That test keeps its field and passes it in, and the others take the default. Typing the parameters as the interfaces (RoutesDaoWithMemoryCache, FileRepository) rather than the Impl classes lets each test keep its concrete instances without casts. The `android.util.Xml` import moves into the helper file, because the pull parser is now created there.

In this file, the constructor call collapses to one line. The imports for the parsers, writers, format resolver, LocalRouteRepositoryImpl, RouteFileRepositoryImpl, RouteRepository, BoundsCalculatorImpl and Xml go away, and the helper is imported instead. The other imports, such as FileRepositoryImpl, FileMetadataProvider and the paths, stay, because the test still builds `files` and `fileMetadata` itself. The use-case and details tests get the same treatment. For the details test I still need to check how it builds its service and that nothing else there used the removed imports.

No behaviour should change. The helper has to construct exactly the same graph as before, in the same argument order. The existing assertions in these tests are what pin that down: stored routes still load from the DAO, GPX and GeoJSON files are still written and read through the shared file repository, and bounds are still calculated. If any test starts failing after the switch, that points to a wiring difference in the helper rather than a product bug, so I'll run all three suites together.